The account model classes, including LauncherSessionInfo, are built against a set of in-house helpers from `app.di` and `support` instead of the real kotlinx.serialization runtime and Kotlin's standard intrinsics. That layer does not line up with the library API. Encoder calls pass arguments in the wrong order, `endStructure` gets no descriptor, and the decoder is closed right after the structure is opened, before any field is read.

I want these classes to compile and run against the library's actual types, so that session info can be serialized and deserialized reliably. Equality, hashing and missing-field reporting should behave as they do today.

LauncherSessionInfo has three fields: `sessionId`, `deviceName` and `lastActiveTime`. Every piece of generated-style machinery in it goes through project helpers:
- `PluginExceptions.throwMissingFieldException` reports a missing field when the mask check `7 != (flags & 7)` fails.
- `ObjectsUtils.areEqual` compares the string fields in `equals`.
- `HashCombiner.combine` folds `deviceName` into the hash.
- `EmptySerializers.ARRAY` is returned from `typeParametersSerializers`.
- `ElementDecoder` and `StructureEncoder` stand in for the library's composite decoder and encoder.

The `$serializer` still implements `KSerializer` and receives the library's `Encoder` and `SerialDescriptor`. The mismatch shows up exactly where the helpers meet those real types:
- In `deserialize`, `structure.close()` runs immediately after `beginStructure` and before the index loop. That cannot be right for a decoder that then has to hand out element indices.
- In `serialize`, `encodeStringElement` takes index, value, descriptor, while `encodeLongElement` right below it already takes descriptor, index, value.
- `endStructure()` is called without the descriptor the library expects.

The cause is that the class was written against a wrapper layer that never matched kotlinx.serialization, not a single wrong call. I could patch each call site inside that layer. I would rather point the file at the library types directly:
- `CompositeDecoder` and `CompositeEncoder` replace `ElementDecoder` and `StructureEncoder`.
- The `kotlinx.serialization.internal` serializers replace the local string and long serializers.
- `GeneratedSerializer` comes from the library.
- `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replace the project helpers.
- `Intrinsics.areEqual` replaces `ObjectsUtils`.

That removes a layer whose semantics I would otherwise have to keep checking. It also makes the encoder call order consistent: every element call becomes descriptor, index, value, and `endStructure` receives the descriptor.

Two decisions need care:
- I replace the stray `close()` with `decodeSequentially()`. Its return value goes unused, so the `decodeElementIndex` loop still decides what gets read. Index -1 ends the loop and anything outside 0 to 2 still fails with `UnknownFieldException`.
- For hashing, I inline the combine step as `(result + deviceName.hashCode()) * 31` rather than find a library equivalent. The order stays the same: `sessionId`'s hash times 31, then `deviceName` mixed in, then the XOR-folded `lastActiveTime` added last.

The edge case to watch is nulls. After this, a null `deviceName` in `hashCode` throws `NullPointerException` just as a null `sessionId` already does. I don't know whether `HashCombiner` tolerated null, so that needs a look. Equality through `Intrinsics.areEqual` stays null-safe. The missing-field path keeps its mask of 7 and still passes the serializer's descriptor, so input carrying only the id and timestamp (flags 5) still ends in the missing-field exception.

The same wrapper usage appears in the sibling model classes: PlayPurchaseSignInRequest, VerifyEmailRequest and PurchaseResponse all carry wrapper imports, and the first two share the same `close()`-before-loop pattern. They have to move together, or the package ends up split across two incompatible APIs. Where a class builds `toString` through `ToStringHelper`, a plain `StringBuilder` chain should give the same text. Whether `app.di` is still needed afterwards is something to check across the project; `LocaleSerializer` at least is still used from there.

Tests should pin down several things:
- A serialize/deserialize round trip of LauncherSessionInfo yields an equal object.
- Input missing any of the three fields raises the missing-field exception.
- An unknown element index raises `UnknownFieldException`.
- `hashCode` equals the arithmetic described above, including a `lastActiveTime` whose high 32 bits are non-zero, so the fold is exercised.
- Equal instances hash equally.